The data binding classes, RefreshListClickBindingImpl among them, take their binding component as `b.m.e_2` and call an unclear `y()` to schedule a rebind. Make them use the standard androidx data binding component type and rebind call, so they match the library's API.

Right now both constructors of RefreshListClickBindingImpl declare their first parameter as `b.m.e_2`. One takes only the root view. The other takes the root plus the mapped bindings array. The first one passes that component on to `ViewDataBinding.mapBindings` and to the other constructor, which hands it to the superclass. After `invalidateAll`-style code sets `mDirtyFlags` to 0x2L inside the synchronized block, it calls `y()`. Both names are unclear, and the class should speak the androidx databinding API directly. So the component type becomes `androidx.databinding.DataBindingComponent` and the call becomes `requestRebind()`, the `ViewDataBinding` method that schedules rebinding.

The same replacement has to happen in every sibling binding class, since they share this pattern: RefreshListBinding2, CardInfoBindingImpl, RecyclerBindingImpl2, FooterBindingImpl, DetailBindingImpl, FrameBindingImpl and UserInfoBinding. I still need to check that each superclass constructor and the callers, probably a mapper, accept the androidx type. A compile of the module plus inflating one of these layouts would show that construction and rebind still work.